The charge-settings screen that handles video and message pricing is cluttered with redundant explicit (Object) casts on the arguments of its equality checks. Every comparison of a price label's text against the empty string wraps both sides in a cast that does nothing, which makes the conditions harder to read and review. Other classes in the project are getting the same tidy-up. The goal is simpler, clearer comparisons on this screen with exactly the same behaviour: empty-price detection, the redirect to authentication, and default price selection must all keep working as they do today.

This settings activity checks in five places whether a price label is empty, and every check goes through Intrinsics.areEqual with both arguments cast to Object. Two checks sit in the click handlers for tv_video_price and sfmessage_tv. When the user's sex flag is 1 and the trimmed label text is empty, each one records a stat event and opens page 12 instead of going on. Two more are in notifyServiceRefreshData, where an empty trimmed label becomes a price of 0 and anything else is parsed as an integer. The fifth is in the price picker setup, where an empty label makes ySelectedPrice fall back to priceMax instead of the parsed currentPrice.

The casts are pure noise. Every left-hand value here is already a String, because it is the result of toString() on either a trimmed CharSequence or the view's text. The right-hand side is the literal "". The casts add no information and make these long one-liners even harder to scan, especially the videoPrice expression in notifyServiceRefreshData, which repeats a long findViewById chain twice.

The one thing I have to be careful about is overload resolution. areEqual probably has overloads for boxed Double and Float in addition to the Object, Object form. A String argument can't match those, so without the casts javac still picks the Object, Object overload, and the compiled call and its semantics stay the same. That is why I am only dropping the casts. I am not switching to String.equals or TextUtils.isEmpty, which the code might seem to invite. areEqual is null-tolerant, while calling equals on the left value would change how a null would be treated. A rewrite like that is a behaviour question, not a tidy-up. Leaving the trim and toString calls alone also keeps these checks unchanged: whitespace counts as empty in all but the picker check, which does not trim.

I am also keeping the existing casts that do something, such as the (CharSequence) cast on getText() for StringsKt.trim, and the (Context) and (Activity) casts passed to AppHelper2 and PageNavigator. Those control which overload or type is used, and removing them is outside the scope of this cleanup. The checkNotNullExpressionValue calls on the TextView stay exactly as they are.

The same cleanup applies across other classes, both to areEqual and to the checkExpressionValueIsNotNull and checkNotNullExpressionValue calls. So this file is one piece of a consistent sweep rather than a one-off. In the call sites I touch elsewhere, I'll check that no argument has a static type that could pull the call toward a Double or Float overload once the cast is gone.

For tests, behaviour is what has to hold, so I'd pin down the observable outcomes. With the sex flag at 1, clicking either price row while its label is empty or whitespace-only should record the matching stat event and open page 12. notifyServiceRefreshData should pass 0 for an empty label and the parsed number otherwise, for both video and chat prices. Opening the picker on an empty label should preselect priceMax, and on a filled label it should preselect the current price. Those cases cover every comparison I'm touching, and they should pass unchanged.